The page-list adapter is hard to read and maintain. Its row holder is a nested class named View, which hides Android's own View type, so the whole file has to spell out android.view.View in full. The pending page intent is a one-letter field, the ad-position list has an unclear name, the StartApp binder method is misspelled, and the error handling in binding repeats the same toast several times. I want the file cleaned up so its names say what things are, with no change to what users see or to how pages and ads open.

Right now the adapter keeps the intent for the page a user is about to open in a field called i. Both click listeners on a page row assign it, fill in the link, first page, last page and tag, and then call _showInterAd. Every interstitial callback across AdMob, Facebook, Mintegral and StartApp later calls context.startActivity(i), whether the ad is dismissed, fails to show or is never displayed. The list of ad row positions is named ints, and getItemViewType checks it to choose between TYPEAD and TYPEDATA. The holder for page rows is a public static nested class called View, which is why every listener and inflation call writes android.view.View.

The cause of the clutter is that nested View. It shadows the framework type, and the class comment even admits the full-name workaround exists only because of it. The fix that removes the most noise is to rename the holder to PageViewHolder, import android.view.View, and drop the fully qualified names in the visibility calls, the OnClickListener instances and onCreateViewHolder. I could keep the holder name and live with the long names, but that leaves a trap: anyone adding code who writes View will get the holder and not the widget type. The rename is local because the holder is only created in onCreateViewHolder and cast in the bind method. It is public, though, so I should search the project for any outside use before I rename it.

The other renames follow the same idea. i becomes pageIntent and ints becomes adPositions, in the field, the constructor parameter and the doc comments that mention them. The comment on the field already says every path that opens the page must run after the intent is assigned, and that ordering stays the same because only the name changes. In the Facebook native path I can pass NativeAdBase.MediaCacheFlag.NONE straight to withMediaCacheFlag and drop the temporary variable.

The binder method bindStratAppData is misspelled. Fixing it to bindStartAppData means renaming it in the binder class and at the call site in onReceiveAd. I should probably search for any other caller before I rename it.

The bind method's error handling has a catch for ArrayIndexOutOfBoundsException followed by a catch for Exception, and the second catch wraps its toast in another try that catches the same exception and shows the same toast again. Every branch does the same thing, so one catch of Exception showing "Something Wrong, Try Again" behaves the same for anything this block can throw. The inner click listener keeps its own NullPointerException catch, since that runs later, outside this try.

A test should show that behavior is unchanged. Positions in adPositions should still get TYPEAD and all other positions TYPEDATA. onCreateViewHolder should return a PageViewHolder for data rows, with item and checkBox bound. A tap on a page row should still build an intent for MustafaWebActivity carrying the same link, firstpage, lastpage and tag extras. Each interstitial outcome should still launch that intent, and an exception thrown while binding should still produce the single toast. The whole project also needs to compile after the holder and method renames.